The hymn translation code is hard to follow because its names say the wrong thing. The provider's label getters are called getTitle, getSearchTerm and getTag, and detail loading is called getSection. Repository lookups named as "title" finders return lyrics, and a hymn number is passed around as "section". In the presenter, goToPrevious steps upward and goToNext steps downward. Rename everything so each name says what it does, with no change in behaviour.

Today HymnTranslationProvider exposes getTitle, getSearchTerm and getTag, which return the Spanish, English and Korean language labels. getSection(id) loads a HymnDetail. findHymn(section, language) takes the Portuguese hymn as its base. For ES it fills the lyric by the same key through findSpanishTitle. For EN and KR it uses findEnglishTitle and findKoreanTitle with the ids stored on the hymn. A missing translation gives an empty string. None of these names matches what the code does, and the "section" parameter is really a hymn number. That is why selectLabel in the presenter reads as a puzzle.

I'll rename the provider methods and parameters in step with the contract interface and with HymnRepository, so everything still compiles. The bodies stay as they are: same lookups, same empty-string fallback, same handling of ids at or below 0. I could add new well-named methods and keep the old ones as aliases, but that would leave two vocabularies in the code. A clean rename across the contract, provider, repository and presenter is simpler. The View2 interface and play in the presenter also get clearer names.

The risky part is the presenter's navigation pair. Today goToPrevious walks upward and goToNext walks downward. Giving the methods honest names means every caller, probably in HinoActivity, has to be checked so that each button keeps its current direction. A test should pin down that "next" moves from 500 to C-1 and from C-100 to S-1, and that "previous" moves from S-1 to C-100. It should also check that selectLabel still maps each label to the right language and that a missing translation still yields an empty lyric.